The directory chooser code names its KeyboardControl inconsistently, calling it "hideKeyboard" in some places and "hider" in others. It also keeps redundant self-reference locals for use inside lambdas. This makes the code harder to read. Names should reflect the type's role, and the lambdas should be simpler, with no change in behaviour.

In DirectoryChooserView the constructor takes a KeyboardControl called hideKeyboard and passes it straight into PageChooser. PageChooser stores it under the same name and calls hide() on it. The dialog that owns the instance calls it hider. That naming describes one action rather than the object, and it does not match across the three classes, so I'll rename the parameter and field to keyboardControl everywhere. The dialog's field and its setContainer call, the constructor parameter, and PageChooser's field and hide() call all need updating together to keep the names matching.

The constructor also copies this into a local called view, only so the state observer lambda can call getCurrentItem and setCurrentItem. Java lambdas already capture the enclosing instance, so I'll call those methods directly and drop the local. The dialog's fragment local for dismiss() can go the same way. Behaviour stays the same: the observer still ignores null data and switches only when the page is non-null and different from the current item. A test should check that the page still follows the state and that the keyboard still hides when the chooser loads.